The jobs test class covers several limit trades but has nothing for cmislmt0029, the trade that renumbers a loan account. When a loan gets a new account number, the account-to-contract link and the limit usage records must move to the new number. The link also needs the new end date, and the usage needs the right status. Without a test, a regression could leave records stranded on the old number unnoticed. I want an end-to-end test of this renumbering.

The test class already drives trades through the `trade` helper, builds unique keys with `id(...)`, and checks `$.data.errorCode`. Neighbouring tests, for example the one for cmislmt0026, only check the error code. cmislmt0029 takes a dealBizNo, an originAccNo, a newAccNo, an endDate and an isPvpSucs flag. A response-only check would not show whether rows actually move. So I seed the database with `jdbc` and then query it directly afterwards.

I insert a cont_acc_rel row for contract C1 on the origin account with STATUS '200' and END_DATE '2026-06-30'. I also insert a lmt_cont_rel row keyed by the origin number with BIZ_ATTR '1', BIZ_STATUS '100', OPR_TYPE '01' and the same end date. Then I call the trade with newAccNo set to a fresh id, endDate set to '2027-06-30', and isPvpSucs set to '0'. I expect errorCode "0000".

The assertions cover four things. No cont_acc_rel row is left on the origin number. The renamed cont_acc_rel row carries the new end date. The lmt_cont_rel row under the new number has BIZ_STATUS '200'. No lmt_cont_rel row is left under the origin number. The status moving from '100' to '200' with isPvpSucs '0' is the behaviour I believe the trade should have, but I still need to confirm it against the service logic. Both the old-number and new-number checks matter, because a copy-instead-of-move bug would pass the new-number check on its own. No production code changes here; this only adds coverage.